In AlertDialogBuilder the positive and negative buttons come out swapped. Text and a click listener passed to setPositiveButton land on the Negative button, and those passed to setNegativeButton land on the Positive button. Each button should get exactly the text and listener given for it, so confirm and cancel actions behave as callers expect.

Right now the setPositiveButton override on AlertDialogBuilder forwards to setNegativeButton2, and the setNegativeButton override forwards to setPositiveButton2. The Javadoc above each method describes the same crossed target as its body ("调用 setPositiveButton2 方法设置 Positive 按钮" sits above setNegativeButton), so the comments and method bodies agree. The cause is simply crossed delegation. Callers going through the DialogBuilder API get the roles reversed, which can run a destructive listener when the user taps what looks like cancel. I'll point each override at its matching "2" method and move each comment so it sits on the method it describes.

I'm not adding any swap logic or inspecting arguments. Both overrides still return this, so chaining is unchanged. I should search for callers that may have passed arguments the wrong way round to cancel out the swap. After the fix they would become wrong, so they probably need to be updated. A test should build a dialog through setPositiveButton and setNegativeButton with distinct text and listeners. It should then check that each ends up on the matching button, and that tapping each one fires the right listener.